The speed-selection popup in the audio player still carries names copied from a weight or timer popup. Its listener field is called mOnSelectWeightListener, the click handler's view-id variable is just `i`, and the interface method's parameter is named `time`, even though the value it carries is a playback speed. The same kind of leftover naming turns up in the audio player, song list and video player screens. The code is hard to read and easy to misunderstand. I want the names to match what the code actually does, with no change to how anything behaves.

In CustomAudioSpeedPopup, onClick reads the view id into `i` and compares it with tv_close, tv_1_25, tv_1, tv_2_0, tv_1_5 and tv_0_75. For each speed button it calls mOnSelectWeightListener.onSelectWeight with 1.25, 1, 2, 1.5 or 0.75. It then calls dismiss() in every case. The field's type is OnSelectSpeedListener and setOnSelectSpeedListener assigns it, so the "Weight" in the field name is leftover from somewhere else. The interface parameter `time` is also misleading, because callers pass it to setSpeed.

I will rename the field to mOnSelectSpeedListener, the parameter to `speed`, and the local to `id`. I am deliberately keeping the method name onSelectWeight. Renaming it would break every implementer of OnSelectSpeedListener. AudioPlayerActivity overrides it, and other callers may exist and would still need checking. A rename of the public method belongs in a separate change. The field is private, so renaming it only touches this file. Renaming the parameter in the interface does not affect implementers.

I am doing similar cleanup alongside this. In AudioPlayerActivity, the popup local becomes customAudioSpeedPopup and its callback parameter becomes `speed`, and `p` becomes `percent`. In CustomAudioSongListPopup, the ImageView tvEdit becomes ivEdit, and getDownIndex returns directly without the ret2 variable. In MediaVideoPlayerActivity, named constants replace the magic 0 and -1, and the misnamed mCustomAudioSongListPopup field becomes mCustomVideoListPopup. Each speed button should still pass the same value, and close should still only dismiss. There is no logic to test beyond that. A quick check that each speed button passes the same value as before, and that the label reads 倍速 at speed 1, is enough.